The job tests each carry their own copies of the same small helpers: find a control by its label or id, bring it into sight, click it, and let the queue settle. Several files have near-identical versions. The tests should share one definition of each behaviour, so that a fix or a change in how a press is simulated happens in one place.

In this test, `press(Activity, int)` resolves the label string and walks the decor view with a private recursive `find`. `find` returns the first `TextView` whose text equals the label and which `isShown()`. If nothing matches, `press` throws an AssertionError naming the label and the activity's simple name. Otherwise it calls `inSight`, `performClick` and `idle`. The same label-based press is probably available as `OrderingJobsTest.press(View, int)`, taking a root view and a label id. So I keep this file's `press(Activity, int)` signature, so existing callers don't change, and make it delegate with the decor view. The private `find` and the `View`, `ViewGroup`, `EditText` and `TextView` imports then go. I need to confirm that the shared version keeps the `isShown()` filter and a clear failure message. That message can no longer easily name the activity class.

The other job tests follow the same pattern. Their local press, touch and tapRow copies move to shared helpers such as `touch`, `CustomerJobsTest.press`, `OrderingJobsTest.tapRow` and `tapIn`. The existing tests pressing labelled controls in station setup should still pass unchanged. That pins down that delegation keeps the behaviour.